The dashboard and booth-related view contracts use method names that misdescribe what they do. For example, onClose only dismisses a progress dialog, and on the house list screen showLoading opens a menu. I want each method named for its actual behaviour, with no change in behaviour, so callers are not misled.

When boothDetails is null or empty and a view is attached, BoothsLoadedAction calls onClose. The LeaderboardActivity implementation only dismisses the progress dialog that onRefresh shows, so the name suggests the screen closes when it does not. The other view contracts have the same problem. HouseListView and BoothMapView use showLoading and hideLoading to open a popup and go back. I will rename these methods to describe what they do.

I prefer renaming every contract together over adding new methods. The loading names currently mean different things on different screens, and reusing them on the leaderboard contract without moving the old meanings would keep the confusion. Every implementer, binding click handler, UserBoothErrorConsumer, DashboardViewModel.onLoadFinished and the comments need updating, and the rest of the project still needs a check for callers. Behaviour must not change: the null-view check stays. A test should confirm that an empty or null booth list dismisses the dialog without finishing the activity.